Several screens in the app can't be reached from any other screen, so nothing currently checks them. They are the list of feeds that @-mention me, the 宠信宝 purchase screen, a store's list of service types for one service, and a day's in-store order list. Add coverage for them to the orphan-screen tests. Buying should send the right order and hand off to WeChat Pay. Buying with no address saved should be refused. Long-pressing a service should delete it. Opening a day's order should show that order's details.

The orphan-screen test class currently covers empty screens, the goods web page and the province and city pickers. Each test logs in through a private static open(Intent) helper that saves an Account, a Profile with checked 1 and nickname 豆豆, and a token, then opens the screen. The profile has no mobile, city or address. That is fine for the existing screens, but the 宠信宝 buy screen probably builds its shipping line from the signed-in profile. It reads the city and address from there, and puts the mobile into the order body.

To cover that screen, I need the profile to carry a mobile and city, and an address that can be present or absent. I'll add an overload, open(intent, address), that also sets mobile 13800001234 and city 杭州市 and sets the given address. The old open(intent) will delegate to it with null. This keeps every existing caller unchanged, and it lets the no-address case fall out naturally instead of needing a second fixture path. A separate login helper for the buy tests would duplicate the account setup, which is the thing the helper exists to centralise.

For the buy flow I start with moneyCount 30 and tap add twice. Then I pin the count at 3, the total at 90元, and the exact /product/buy body with name, mobile, the concatenated address, productid 1, number 3 and type 0. Next I wait for one PayReq on WXAPIFactory.sent and check that its prepayId matches the stubbed one. The toast should read 正前往微信支付. I clear WXAPIFactory.sent first, because it is presumably static and could leak between tests. The no-address case is the important edge. The screen should show 新增地址. Pressing minus at the floor should toast the minimum-one message. Committing should toast 请选择地址信息, and StubServer.last("/product/buy") must stay null, so no order goes out. Because that case relies on StubServer.last, the record of earlier requests probably needs a look to confirm it is reset between tests.

The @-me feed test checks that /feed/list/at gets page 1, size 10, and that one row appears with 旺财爸爸. That depends on what the stub data returns, which I'll confirm.

CompServiceTypeAct needs a "shopser" extra, and the sensible source is the same stub JSON the server serves, stubs/server/data/company/serversell.json. I parse it with Gson into FetchShopServeSellResult and pass the first item. That keeps the test aligned with the server fixture instead of hand-building a bean. Gson is referenced fully qualified here rather than imported. Deleting goes through the list's long-click listener and then the positive button of the latest AlertDialog, via ShadowAlertDialog. After that I assert the body {"serversellid":21}, that the adapter empties, and that 洗澡 no longer appears.

For the day's orders I open StoreOrderListActivity with number and member both "0". I check that the /company/order/list body has type 0, and that two rows show the time parts, customer, payment method, and the expected and received amounts. Clicking the first row should start UserOrderActivity. Opening that intent should show the customer, phone, both service items, the payment line and the pet name. All of these assertions lean on stub payloads, so the exact strings should be verified against them. New imports are needed for the activities and beans, PayReq, WXAPIFactory, ShadowAlertDialog, AlertDialog and Files. The class comment gets extended to list the new screens.